After a successful bind, the home screen should reload its data. Today the bind result screen records its outcome in its own flag, and order results use a separate flag, so home has no single "needs refresh" signal. The "copy QQ" button on a failed bind should also copy the client QQ group from config.

Right now BindResultActivity calls mFCContext.setBindSuccess(true) on success and setBindSuccess(false) on failure. OrderResultActivity does the same kind of thing with setLastOrderSuccess. Home would have to check both flags to decide whether to reload, which is clumsy. The simpler rule is that any screen whose success changes the user's data marks the shared context with setRefreshNeeded(true). The failure branch then writes nothing, so a failed bind won't clear a refresh that an earlier success requested. Home, or whoever reads the flag, probably has to reset it after refreshing. I still need to check that the reader and the FCContext setter exist and that nothing else still calls setBindSuccess.

The consultation button currently copies getQqNumber() from the loaded config. It should copy getClientQQGroup() instead, keeping the + "" conversion, which turns a null value into the text "null" rather than throwing.

A test should pin down three things. A successful bind sets the refresh flag. A failed bind leaves the flag as it was. The clipboard receives the client QQ group value.